While the guided tour is running, the tutorial's hunter repository crashes when a screen asks for play history, starts a quest, reports an installed app or publishes the advertising ID. These calls should answer harmlessly: empty history, no quest or install result, and a successful ad-ID response.

The tutorial repository answers getHistory, startQuest, appInstalled and publishAdvertisingID with Observable.just(null). RxJava 2 does not allow null values, so each of these throws as soon as it is called, before anyone subscribes. Any tour screen that touches one of them brings the app down.

I pick a non-null answer for each call based on what a caller would reasonably expect. History becomes just(emptyList()), so the history screen subscribes normally and shows its empty state. startQuest and appInstalled have no sensible fake value, so they become Observable.empty(): they complete without emitting, and blockingFirst(null) returns null. The advertising-ID call gets just(Response.success(null)), a response whose isSuccessful is true. Callers that only react to onNext will then do nothing for startQuest and appInstalled during the tour, and that probably needs a look. A test should start the tutorial, get the repository and check four things: history is an empty list, startQuest and appInstalled return null through blockingFirst(null), and the ad-ID response is successful. It should stop the tutorial afterwards.